Several helper classes in the recorder service have names that say nothing true about what they hold. The Play services version code sits in a class named like a location-permission holder. The fused client's empty options and default settings come from classes named for location priority and task execution. Our sensor listener shares its simple name with Android's own SensorEventListener interface, which it implements. This makes the location setup hard to read and the listener easy to confuse with the platform type. The classes should be named for what they are, with no change in behaviour.

In startTracking, RecorderService asks PlayServicesAvailability for an availability code using LocationPermissionHolder.VERSION_CODE. On a code of 0 it builds a FusedLocationClient with FusedLocationClient.API, LocationPriorityHolder.NO_OPTIONS and TaskExecutor.DEFAULT_SETTINGS. Nothing about permissions, priority or executors is involved. The first value is the client library version the availability check asks for, the second is the API's empty options, and the third is the default API settings. The sensorListener field is typed as our own SensorEventListener, which implements android.hardware.SensorEventListener. Any mention of the platform type then needs a fully qualified name to tell them apart.

I am giving each concept a class named after it. The version holder is renamed in place and keeps VERSION_CODE at 12451000. The empty options and the default settings each get their own small final class with a single static instance, so the fused client receives distinct, self-describing arguments. I am not tacking more fields onto the existing classes. TaskExecutor and LocationPriorityHolder probably still have other users, so before I drop anything from them I need to check whether they lose these fields or go away entirely. The listener becomes RecorderSensorListener, and its constructor still takes the service. The fallback to the platform GPS provider, the LocationRequest arguments and the wake-lock logic all stay untouched.

Every other reference to the old names across the project has to follow, including imports elsewhere. There is no behavioural change to pin down. A test should confirm that the fused client is still selected when the availability code is 0, and that the version code passed is unchanged. It should also confirm that sensor events still reach the service through the renamed listener, for both step counting and cadence sampling.